The red envelope tests stop at the payment-selection screen and never touch the product list of travel-insurance red envelopes. We need coverage showing that the list screen opens and displays each product's name, its short description, the sum insured and the unit price. Tapping a product should open the confirmation screen for that product. Without this, a broken list or a wrong product id passed to the confirmation step would go unnoticed.

Right now the red envelope test in this file opens the buy, grid, detail and regulation screens. It also opens the payment-selection screen and checks that "3.00", WeChat and Alipay appear and that bank card does not. RedEnvelopeListActivity and RedEnvelopeConfirmActivity are never opened, so the list screen's loading, its row rendering and its click-through to confirmation are untested. The other tests in this round fill in the car-quote and order flows the same way, with `open`, `texts` and `next`, and I'll follow that pattern rather than build a separate fixture.

I'll add the list check to the end of the existing test and leave the test structure alone. It opens the list with a plain intent. It asserts the visible texts contain "旅行险红包", "送好友七天旅行保障", "保额：20万元", "红包单价：" and "2.5元/个". The texts dump goes in as the failure message so a mismatch is easy to read. Then it finds `red_envelope_lv` and performs an item click at position 2, expecting the next started activity to be RedEnvelopeConfirmActivity with `productId` equal to "R2". That pins down that the click passes the id at that position rather than a fixed or off-by-one value. It depends on the backend stub returning at least three products, with "R2" at position 2, so I still need to check that fixture and whether the list adapter has header rows. If the activity or the stub doesn't support this yet, those need changing too.